Across the app, click handlers and their helpers use meaningless parameter and local names such as arg0, arg1, arg3, l, m, i and vt1. They also keep a misleading method name, setVideo, for something that only wires a click listener. This makes list-click and menu code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In HTBaseTableActivity, the anonymous OnItemClickListener receives the row id as a long named l. It forwards that value unchanged to the abstract OnItemClick, after it checks that the position falls within the header-offset data range and subtracts the header count from it. The abstract signature also calls it l, so every subclass inherits that opaque name or invents arg0/arg3. I'm renaming it to id, matching the framework's own naming. The header offset and bounds check stay exactly as they are.

Java parameter names don't affect overriding, so subclasses compile even if they don't follow suit. For consistency I'm still updating TopicContentActivity, TopicListActivity, SpecialListActivity, CategoryVote/Subscribe and VideoSearch to use id, with parent and view in place of arg0 and arg1, along with HomePageLayout, VideoListLayout and TagItemAdapter. The same cleanup covers m, i and vt1 in the menu and adapter code, and setVideo becomes setOnCommentClickListener, with its caller and doc comment updated. That method rename is the one change that could break unseen callers, so those still need a look. No behavioural test is needed. Existing click routing should work unchanged.